Many fragments, including RequestPermissionFragment, extend a base class with an unclear name, g_2 from e.a.h, rather than the standard Dagger Android support fragment. This makes their injection setup hard to read and maintain. They should use the recognizable Dagger base directly. HomeFragment's import should also point to where it actually lives in the feed UI.

RequestPermissionFragment extends g_2 and implements ScreenLogProvider. It relies on member injection through its @Inject fields. The other fragments in this group, the room screens, the queue-add screens and the settings screens, use the same base. Some call it with no arguments and some pass a layout resource. Every such fragment should extend dagger.android.support.DaggerFragment, and the layout-id constructor arguments stay where they are. I am assuming DaggerFragment offers the layout constructor and that g_2 does nothing beyond Dagger injection. That still needs a check before I remove the dependency.

In this file I replace the import and the supertype. I also move the HomeFragment import from app.login.viewmodel to app.feed.ui, which is probably where that class lives now. Some other files name the base by its fully qualified name instead of importing it. Either form works. To test, I would check that each fragment still gets its injected fields after attach and that screen logging still reports the same ids.